On the open-service search results, tapping a server's reminder button does nothing, because the presenter has no call for it. Users should be able to set or cancel a reminder for an upcoming server from search. It should behave as on the main open-service list, including the bound-phone check first.

WillOpenServicePresenter currently loads search results, but it has no way to toggle a server reminder. The search fragment's ServiceAdapter rows need one. The sibling WillOpenPresenter is getting a requestServiceNoticeOrCancel that calls checkBindPhone with the default params plus the token. It hands the result to a consumer that does the actual toggle, and that consumer holds the adapter, server id, status and position. I'll mirror that shape here rather than calling the toggle endpoint directly. That way an account without a bound phone is stopped at the same point in both screens.

The success consumer here is WillOpenServicePresenter$3, and the error consumer is $4. The name is unclear, but it needs the presenter, mView, the SearchServiceItem, serviceId, status and position. That is enough to update the single item in place. Those consumer classes need checking. Binding to mView.bindToLife() keeps a late response from touching a dead view. A test should pin down that the token goes into the params and that the item and position reach the consumer unchanged.